The gamification list screen uses a bare number, 9001, as the request code when it launches the barcode scanner for "qrCode" items. The same literal is repeated in onActivityResult to recognise the scanner's reply. A reader cannot tell what the number means. The two copies have to stay in sync by hand, and nothing ties them to the scanner request codes used elsewhere. The code should refer to this request by a shared, named value so its purpose is clear and the two places cannot drift apart.

Today onItemClick starts BarcodeCaptureActivity with startActivityForResult and the literal 9001, and onActivityResult checks requestCode == 9001 before it handles the barcode. Results with any other request code go to the base class. The comment even warns that "the two values must match." That warning exists because the code relies on a duplicated magic number. I will replace both uses with a named constant. The project already keeps shared keys in EmaxioConstants, and the related cleanup puts login screen types under EmaxioConstants.LoginScreenTypes, so I reference EmaxioConstants.AppConstantKeys.RC_BARCODE_CAPTURE and import meldatro.emaxio.util.EmaxioConstants. Using the shared holder is better than adding a private static field in this activity, because other screens that launch the scanner can then probably use the same name.

I need to confirm that RC_BARCODE_CAPTURE exists in AppConstantKeys and that its value is 9001. I also need to check that it does not collide with any request code the base activity handles. If it matched one of those, the base class would no longer receive that result. Behaviour should not change otherwise. The success and null-data paths stay as they are, and in the comment I only swap 9001 for the constant's name and drop the "must match" wording. A test should launch the scanner from a qrCode item and check two things. First, the intent carries the constant's request code. Second, delivering a result with that code reaches the barcode-handling branch, while a different code still goes to super.onActivityResult.